In the activity that lists my published posts, the field holding the pull-up "load more" listener is named `req`. The name suggests a request object, not a listener. That makes the infinite-scroll wiring hard to follow when reading or maintaining the refresh logic. The field should get a name that clearly describes its role. Behaviour must stay exactly the same.

MeReleaseActivity keeps an anonymous c_2.f instance in a field called `req`. Its onLoadMoreRequested callback handles pull-up pagination and guards against running at the same time as the swipe-down refresh. The field is passed to publishMovnmentAdapter.setOnLoadMoreListener in two places. One is the initial setup next to setDelete and setCLick. The other is the response handling that rebuilds the adapter and reattaches it to my_publish_movement before the "UPReflash" branch. The name `req` gives no hint that this is the load-more listener, which is why the wiring is confusing. I'm renaming the field to `loadMoreListener`, which matches the callback it implements.

The field is a package-visible instance member, so I considered whether anything outside the activity references it. Nothing else in the project should be touching it. I'll confirm with a search, and if it finds nothing, the rename is local to this class. Both call sites need updating, otherwise compilation breaks. The interface type c_2.f has an unclear name too, but I'm leaving it alone to keep this change narrow. There is no behavioural change to test; a successful build and an unchanged load-more scroll are enough.